When the privacy policy page fails to load (for example, when the device is offline), the "隐私政策加载失败，请重试" error message either vanishes once the page finishes or sits underneath the WebView. Users then see a blank page. The error should stay visible on top until it is dismissed.

Right now PrivacyActivity adds the WebView to the FrameLayout after the loading bar and the error TextView, so the WebView is the topmost child and covers both. The WebViewClient shows errView in onReceivedError. But WebView still calls onPageFinished after an error, and that callback unconditionally sets errView to GONE, so the message disappears. I'll record a failure flag in onReceivedError and have onPageFinished hide errView only when nothing failed. I'll also insert the WebView at index 0 so the bar and the error draw over it. The error view then needs an opaque white background, so the WebView's own error page doesn't show through.

Because the WebView now sits at position 0, HostExample.pageView's child path changes from index 2 to 0. The test should fire onReceivedError and then onPageFinished on the shadow's client, and assert that the last child of the WebView's parent is a shown TextView.